FreeUpMicTipDF is out of step with the other dialog fragments. Its factory has a different name from theirs, and it reaches the room's RoomViewModel through an accessor that differs from what the rest of the codebase expects. Bring it in line so callers and the shared base behave consistently.

Today FreeUpMicTipDF exposes a companion factory called `create(type)`, marked @JvmStatic so Java callers can use it. In onViewCreated it sets `room` with `getActivityVM(RoomViewModel::class.java)`. Nearby dialogs such as FollowGiftTipDF and InterceptGiftTipDF are built through `newInstance(...)`, and EmojiDialogFragment is too. So the odd factory name makes callers guess. I rename the factory to `newInstance` and keep @JvmStatic so Java call sites still compile. The body still just constructs `FreeUpMicTipDF(type)`. Every caller of `create` has to be updated, and I still need to search both Kotlin and Java for them.

For the view model I switch to `getViewModel(RoomViewModel::class.java)`. I still need to check what scope that base accessor uses. The type-0 dialog reads freeCount from the room, so it has to get the same instance the room screen holds and not a new empty one. A test should open the dialog from the room and check that it builds through `newInstance`. It should also check that a positive freeCount formats the message and a zero count shows the requirement text.